The cache helper is read and written under several different method names (get, c, b, a) for the same string lookups, which makes reminder and settings code hard to follow. Every caller should use the one clear getString/put style for readable, consistent cache access.

In HomePageFragment, the reminder setup calls Global.cacheUtils.get("WEEKEND_CYCLE") twice. The first call is a null check that picks the default "1,2,3,4,5,6,7" branch. The second call feeds Integer.parseInt before cycleToDays. Elsewhere, callers already use getString with a default for the same kind of lookup. So I am moving these two reads to getString and leaving the logic alone. I am not adding a new helper, because the named accessor already exists and other callers already use it.

The one edge case is that the null branch depends on single-argument getString returning null for a missing key. If it returned an empty string instead, parseInt would throw, so I need to check that. Other callers of get, c, b and a also have to move over. A test should cover both cases: no stored WEEKEND_CYCLE takes the seven-day path, and a stored cycle still goes through cycleToDays.